Robolectric runs every test in one process, but the app always starts in a fresh one. So WorkManager, App Startup and other singletons carry over between tests. Today each test has to patch WorkManager's internal static instance by hand, and restore it afterwards, to get a WorkManager tied to its own application. Tests should start from the same clean state as a new process, whichever tests ran before.

Right now CameraScreenTest grabs `WorkManagerImpl.getInstance()` when the class is built. In `setUp` it builds a new `WorkManagerImpl` around this test's `app` and installs it with `setDelegate`. In teardown it puts the earlier instance back. AppStartupTest does the same sort of thing by calling `setDelegate(null)` so that the startup's WorkManagerInitializer can run. Both tests reach into `androidx.work.impl` internals, and each patches over the same root cause: static state left behind by a previous test's application. If I kept fixing this test by test, every new test would need the same boilerplate, and the other singletons would still leak.

Instead I'll add a Robolectric `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each application is created. It will clear AppInitializer's `sInstance`, WorkManagerImpl's default and delegated instances, and the other cached singletons, and it will empty the settings DataStore. After that, CameraScreenTest can simply call `WorkManager.initialize(app, Configuration.Builder().build())` in setUp and drop the restore step. One thing needs a check: `initialize` throws if an instance already exists. So I need to confirm the startup provider doesn't already initialize WorkManager in this test's setup; the new comment says it does. The plugin also has to be registered through a service file so Robolectric finds it. A test should pin down that the downloads run against this test's own application and storage no matter which tests ran earlier.